The zone picker UI code, and several other screens built in code (search, address fields, selection summary), pass bare integers to Android view APIs: -1 and -2 for layout sizes, 17 and 16 for gravity, 2 for the text-size unit, 0 and 1 for typefaces, -1 for white. Anyone reading or changing these screens has to look up what each number means, and a wrong one is easy to miss in review. I want these calls to use the framework's named values so intent is readable. The screens must look and behave exactly as they do now.

In the zone picker, the container holding the zone buttons and each row of buttons are built with LinearLayout.LayoutParams(-1, -2). Each button gets (0, -2, 1.0f) so the three columns share the width. Buttons and their labels call setGravity(17). Labels call setTextSize(2, 12.5f). The selection styling uses setTextColor(-1), setTypeface(null, 1) for the selected zone and setTypeface(null, 0) for the others. The unselected background uses gd.setColor(isDark ? -14342352 : -1). All of this works, but a reader has to know that -1 means MATCH_PARENT in one call and white in another, and that 17 means center.

The literals are the framework constants' values, so nothing is broken. The cost is readability and the risk in future edits. The same -1 stands for both a layout size and a colour in this one file, which makes a slip easy. The fix is to write the named constant wherever the framework has one. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and NORMAL, and Color.WHITE. The file needs imports for Typeface, TypedValue and Gravity. Color is already imported.

I could also add named constants for the theme colours such as -14342352, -1710101 and -15656921, or route them through the palette. The framework has no constant for them, and naming them well means deciding what they mean in the theme, which is a separate design question. I'm leaving those ints as they are.

The width 0 in the weighted button params also stays. It is a real pixel size used together with weight, not a sentinel. Swapping it for a constant would be wrong.

The lines that set a right margin only on the first two columns stay as they are. So do dpToPx, the tags, and the stroke colours parsed from hex strings. The change must not alter any value at runtime. The main thing to check is that each replacement keeps both the meaning and the number. -1 becomes MATCH_PARENT only in the layout-params slot and Color.WHITE only in the colour slots. 17 becomes Gravity.CENTER, not CENTER_HORIZONTAL. Unit 2 is SP, not DIP. Typeface 1 and 0 are BOLD and NORMAL.

The same clean-up applies to the other screens built in code. In the selection summary, 16 becomes Gravity.CENTER_VERTICAL and 1 in setTypeface becomes Typeface.BOLD. In the search activity, setOrientation(1) and (0) become LinearLayout.VERTICAL and HORIZONTAL. Soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and IME option 3 becomes IME_ACTION_SEARCH. Input type 524289 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In the address fields, background 0 becomes Color.TRANSPARENT. One comment there mentions (-1) and (-2) and should be reworded to drop the numbers.

Since this is purely behaviour-preserving, there's little new logic to test. A worthwhile check is to build the zone grid and read back the button's LayoutParams: width 0, height WRAP_CONTENT, weight 1.0, and a rightMargin only for columns below 2. The label should have gravity CENTER and a size in sp. Toggling selection should give white bold text on the neon fill, and normal weight with the theme colour otherwise. Comparing screenshots before and after on the light and dark themes would also catch any mistaken substitution.